Login and several other screens still contain leftover debug statements that build a message, such as the plan name, a server error message or a failure reason, and then throw it away. They never log anything, yet they run on every response and clutter the callbacks. Please clear out this dead debug code across the app so the network callbacks and adapters read cleanly. User-visible behaviour must stay exactly as it is.

In the login flow's onResponse, the success branch stores the token, email, plan id, plan name and plan validity in PreferenceHelper. Before the plan name is stored, it also builds a StringBuilder holding "onResponse:plan name" plus the plan name, and nothing uses that result. The else branch and onFailure each build a similar string from the response message or the throwable's localized message, then discard it. These statements have no effect beyond evaluating their arguments. The one in the else branch dereferences response.body().data.message, but the ToastUtils.show call right after it reads the same field. So deleting these statements changes nothing except dropping dead work.

I am deleting them outright, not turning them into real Log calls. Logging tokens or plan details is not wanted, and the statements were never emitting anything. The same pattern appears in the support screens, the webseries detail screen, the adapters and the navigation fragment, so I clear those too, along with imports that end up unused. Nothing new needs a test. The check is that login success and failure still store the same preferences, show the same toasts, dismiss the progress dialog and re-enable the login button.